The background palette dialog opened from the map editor's "Background" button is broken. Its "Background:" title label does not show, the button panel's layout is set up against the wrong component, and if loading the backgrounds fails, nothing tells the user. The dialog should show its label above the ground-type buttons and report load failures visibly.

In the constructor, `content.setLayout(new BoxLayout(this, BoxLayout.Y_AXIS))` gives the layout the dialog as its target, while it is installed on `content`. BoxLayout only works on the container it was built for, so laying out `content` will fail with a "can't be shared" error. The fix is to build it with `content`. The next problem is that the label and `content` are both added to the dialog with plain `add`. The content pane probably still uses its default BorderLayout, so both go to CENTER and the panel replaces the label, which ends up zero-sized. Putting the label at `BorderLayout.NORTH` keeps `content` in the center and the label above it. I need the import for that.

In `createBackgroundButtons`, an `IOException` is only printed to stderr, so the user sees an empty dialog and no reason. I'll keep the stack trace and also show an error `JOptionPane` with the exception's localized message, parented to the dialog. This matches the error dialog being added for failed map saves in `ScenarioMenuContainer`. The test should find the dialog's JLabel and check that its height is greater than zero, which fails while the label is hidden. Clicking a background button should still set the ground type on the selected big tiles.